The Alipay result listener uses the same generic method names (onSuccess, onCancel, onFailure) as the WeChat pay and share result callbacks. A screen or presenter handling both cannot tell them apart. Each Alipay result should be clearly named as a payment outcome.

In the recharge presenter, AlipayTask gets an anonymous PayResultListener. Its onSuccess shows "支付成功" and calls BalanceUpdateEvent.updateBalance(view.getMoney()). onProcessing is empty, onFailure shows "支付失败", and onCancel shows "支付取消". The WeChat callbacks for paying and sharing use onSuccess, onCancel and onFailure(String). Any class that implements both kinds would have Alipay's onSuccess and onCancel merge with WeChat's, and onFailure() would sit next to onFailure(String). That makes it unclear which provider answered. So I rename the Alipay side to onPaySuccess, onPayProcessing, onPayFailed and onPayCancelled, and I leave the WeChat names alone.

The presenter's bodies stay exactly as they are: the same messages, the same balance update, and an empty processing handler. PayResultListener itself has to declare the new names. AlipayTask probably calls these methods, and those call sites need the same renames. Any other implementers of the listener still need a look. A test should check that a successful result shows the success message and updates the balance, and that failure and cancel show their own messages.